The Dagger factory for UserJourneyPlugin accepts only a Provider of exactly DatadogAttributes. A caller holding a provider of a subtype cannot pass it without an unchecked cast. The factory should accept any provider whose values are DatadogAttributes, the same way the other factories in the analytics code are moving to.

Right now UserJourneyPlugin_Factory stores a Provider<DatadogAttributes> and its companion create takes the same invariant type. Kotlin generics are invariant by default, so a Provider<RealDatadogAttributes>, or any other subtype provider, is rejected even though the factory only ever calls get() and reads the value. The type is too strict for how the value is used. The fix is to declare the parameter as Provider<out DatadogAttributes>, both on the constructor property and in create. I'm not changing anything at call sites or adding wrappers. Since the value is only read, projecting it as covariant is correct. Existing callers passing an exact Provider<DatadogAttributes> still compile unchanged. The lazy behaviour also stays: create still stores the provider without resolving it.

The same widening is being applied across the sibling factories, such as NavigationLoggingPlugin_Factory and the batch uploaders, so the codebase stays consistent. I'll check that no Java caller relies on the exact generic signature. A compile-level test should pin this down: passing a provider of a DatadogAttributes subtype to create should build, and get() should return a UserJourneyPlugin built from it.